The callback's reference to the half-reader controller is exposed as `controller`. Other code treats that object as the presenter, so the name reads inconsistently with the rest of the code. The field should be called `presenter`. Drag, drag-back and auto-scroll behaviour must stay exactly as it is today.

The drag-back animation listener reads the animated value and adds it to `panelOffsetY` to get the content panel's translation. It moves `followView` by the same value from `followViewOffsetY` and notifies `onPanelTranslationChanged`. Then it checks `autoScrollState` for 2 or 3. Each of these steps goes through `presenter.controller`, which is a `BaseHalfReaderController` reached via the `BookInfoCallback`. The name of that field is the only problem. The field is being renamed to `presenter`, so every access has to follow, or the code won't compile.

This is a pure rename. I keep the local variable names (`controller`, `followController`, `stateController`) and all the arithmetic unchanged. The same rename is needed in the drag handling of `HalfReaderBookInfoLayout` and in `AutoScrollStarter`. Any other user of the field probably needs it too, so I'll search the project for the old name. No behaviour changes, so the existing tests only need to compile and still pass. A test for the drag-back listener should confirm that a panel offset of 300 with a value of -40 gives a translationY of 260.